The app payment screens share their common state (start params, the "payment already started" guard, the session event log) through a base that is being reorganised. The PhonePe screen still refers to that state by its older names, so it no longer fits the shared base. It should work against the reorganised base and behave exactly as before: log the open event, skip re-initiation once a payment has started, and record PhonePe's version and response for the gateway.

Right now the PhonePe screen keeps its own view of the shared state. In onCreate it logs PHONEPE_OPENED through eventLogger. When paymentInProgress is false, it checks PhonePeHelper.isPhonePeAvailable, copies the stored phonePeVersionCode into paymentParams and calls initiatePayment. When request 300 returns, it dismisses the loader and clears paymentInProgress before it looks at anything else. It then puts txnResult into paymentParams as phonePeResponse. That value is null when the key is missing, and an empty string is used when there are no extras. The base now exposes the start bundle as params, the session log as analytics and the guard as paymentStarted. paymentStarted is set in startActivityForResult and kept in the saved state. So this screen has to use those names. AmazonPay and GooglePay get the same rename.

I could keep the old names as aliases in the base. I won't, because two names for one bundle or flag tend to drift apart, and initiatePayment builds its request from params, so the PhonePe values must land in that same bundle. The order and the null handling stay the same. Every other subclass still needs a look for leftover references. Tests should check three things. A re-created screen with the saved flag set must not initiate again. phonePeVersionCode and phonePeResponse must reach the bundle that initiation reads. The flag must be cleared on every request-300 outcome.